Screens in the live score app keep their Volley request queues and network threads alive after they are destroyed, and a refresh may spin up another queue. Tests need a way to check that network threads are released when a screen goes and are not multiplied by refreshes.

AppHost is the test helper that opens screens, binds adapters, reads text and idles the main thread until a condition holds. It has no way to see whether a screen's Volley request queue is still running. The tests for LiveScoreAct and ScoreCardActivity need that. Their old check compared the activity's requestQueue field before and after a refresh, and the refresh tests now expect the screen to refetch on one queue that is stopped when the screen is destroyed. Reading a field says nothing about leaked threads, so I want to count live threads instead.

Each running queue owns NetworkDispatcher threads. I will add volleyThreads(), which counts the threads in Thread.getAllStackTraces() that are NetworkDispatcher instances and still alive. Because other tests may own such threads too, tests should compare against a baseline taken just before the action. After a refresh the count must stay the same. After pause, stop and destroy it must drop below the baseline. Threads end asynchronously, so that check goes through idleUntil.